In VideoRecordActivity, the code that saves a personal dynamic post uses names like mapsretYY, url3 and request3. These suffixes are unclear and suggest sibling variables that are not there. The save request should read plainly with simple, descriptive names, and its behaviour should stay exactly as it is.

The save block builds a LinkedHashMap with gn=grdt and cz=save and passes it to OkHttpUtils.joinURL. It then posts "{append:[...]}" wrapped around jb4, and enqueues a Callback whose onFailure shows "异常,稍后再试". The names mapsretYY, url3 and request3 carry unclear suffixes. They make a reader look for a url1 or request2 that this block does not use, so I am renaming them to map, url and request. This is the same kind of cleanup as the permission-result renames in VideoRecordsActivity.

This is a pure rename. The map keys, the request body, the context argument and the callback stay the same. The one risk is shadowing or a clash: if the enclosing method or class already declares map, url or request in an overlapping scope, the code won't compile, or it could pick up the wrong variable. I still need to check that scope before renaming. The callback bodies reference call, not request3, so they probably need no changes. No new test is needed beyond confirming that the save request is still sent with the same URL parameters and body.